Click handlers across the client's views, activities and fragments are attached through a helper with an unclear name, `d_2.t`, that lives under the `com.bumptech.glide` package. It is not obvious that the call wires a click listener, or why it sits in an image-loading namespace. We want click wiring to read clearly and sit in the app's own utility package, with click behaviour unchanged.

In this GNB view, two blocks are attached with `d_2.t`: one on the sub row `lay_extends_sub` when a subtitle exists, and one on the whole item view. Each block first checks `isCallbackInit()`, because `callback` is lateinit, and then invokes `CHANGE_STUDY` or `CHANGE_GROUP` with the index. The trouble is naming and placement, not behaviour. So I want a plainly named `ClickHelper.setOnClick` in `com.syvorio.nfmiddle.client.util` that takes the same view and trailing lambda. That way every call site is a one-token swap and the blocks themselves stay as they are. I am not going to inline `setOnClickListener`, because the helper probably adds something, perhaps debouncing, and that needs a look before I mirror it exactly.

The same swap has to happen in `GNBStudyRoomView`, `FindIdActivity`, `TopGNBView` and `SettingFragment`. `SettingFragment` uses fully qualified names there. `TopGNBView` still imports `e_2` from the same package, and its labeled `return@t` must become `return@setOnClick`, or it won't compile. A test should check that tapping the item still fires `CHANGE_GROUP` with the right index, and that tapping before `setListener` does not throw.